A page reached by following a link in the app's web view can start a payment through the alipay guarantee JS callback, the same as the app's own pages. Only pages the app itself opened, or pages on its configured servers, should be able to start a payment.

Right now the `setPayendData` callback inside `WebJsFactory` acts on any call it gets. It runs `setModifyInfo`, stores the DTO and reads the payment URL from the `AlipayGuaranteeData` it is given. The web view manager will start recording the first and current page URLs in `onPageStarted`. It will also expose `isOwnPage()`, which checks the current host against the home page's host or against the server hosts in ipfile.xml. That manager already gates its own pay and user-id interfaces with this check. So the simplest consistent fix is to reuse it here rather than write another host comparison in this factory.

I'll reach the manager by casting `mWebView` to `PublicClientWebView` and calling `getManager().isOwnPage()`. That cast probably holds wherever this factory is used, but it still needs a look. When the check fails, I return early before any state is touched. A test should pin down that a page on a foreign host doesn't reach the payment flow, while the home page still does.